The service that sends edited recordings has its own copy of the whole upload-lifecycle logic: registering with ApiClient as an uploading listener, stopping once no upload is left in flight, unregistering on destroy, and ignoring error callbacks. The service for new recordings already does exactly the same thing. Two copies can drift apart, and a fix made to one can be missed in the other. The update service should keep its behaviour but share that lifecycle with the new-audio service, so both stay alive and stop under the same rules.

Right now UpdateAudioUploadService extends Service and implements AudioUploadingInterface by itself. In onCreate it registers with ApiClient. updateAudioUploadingItem calls stopSelf(lastStartId) when nbAudioUploading reaches 0. onDestroy unregisters, onBind returns null, and networkError and showLoginAlertFragment are empty because errors go to the screens registered with ApiClient. NewAudioUploadService is declared the same way, holds its own lastStartId, and by its javadoc follows the same rule of staying alive only while ApiClient has an upload in flight. The only real difference is onStartCommand, which here reads the "audioData" extra and calls updateAudioById with the "isLocal" flag.

I make UpdateAudioUploadService extend NewAudioUploadService and keep only its onStartCommand override, dropping the duplicated members and the imports that go with them. I prefer this to pulling out a new abstract base class because it touches fewer files and the parent already holds the logic I need. The cost is that the update service now "is a" new-audio service, which is a bit odd but acceptable. For this to work, lastStartId in NewAudioUploadService has to change from private to protected, because the subclass's onStartCommand still has to set it. Without that, the subclass's onStartCommand would not compile, since a private field is not visible to a subclass.

I also need to check that NewAudioUploadService's onCreate and onDestroy do nothing specific to new audio, and that the update service is still declared in the manifest. A test should start the update service, confirm it registers with ApiClient, and confirm it stops with the latest start id once the uploading count reaches zero and unregisters on destroy.